Several test classes carry their own copies of the same small helpers: laying out a RecyclerView and fetching a row, reading a TextView's text from a view or an activity, and tapping a view inside a row. The copies have drifted. Some scroll to the row and assert that it exists, others do neither and fail with a bare NullPointerException. I'd like one shared set of helpers that every UI test uses, and that gives a clear failure when a row is missing.

Today the base class's tapRow measures and lays the list out at 1080×1920, then clicks straight through findViewHolderForAdapterPosition. It never scrolls, so a row below the fold gives a null holder and an NPE. PlansTest has the better version: row() scrolls to the position, lays out, and asserts the holder is non-null with the message "row N". KycDocumentsTest keeps its own tapRow, hard-wired to fl_ud_item_actions, plus a rowText. DscApplicationTest and HomeTest each define text(Activity, id). I'll move row(), text(View, id) and text(Activity, id) into AppTest and build tapRow on row(), so every tap scrolls and asserts first. That needs an assertNotNull import.

The callers then change. KycDocumentsTest passes fl_ud_item_actions to tapRow explicitly. DscCertificatesTest's row helper becomes text(AppTest.row(...), id). The duplicates and their now-unused imports go. DocumentListsTest is the catch: its private row() deliberately avoids re-laying out the list, since scrolling and layout could page it. It would also clash in name with the inherited helper, so I'll rename it to something like visibleRow and keep its behaviour. The existing tests themselves cover the work. They should pass unchanged, including taps on rows that sit lower in the list.